The Ask AI request code in the click listener calls OkHttp through single-letter methods and a direct client constructor. Their meaning is unclear, and they probably do not match the library's public API. That makes the request hard to read, review or build against the published library. The request should be written with OkHttp's public builder and call methods. Behaviour must stay the same: the same endpoint, header, JSON body, optional proxy and asynchronous handling of the reply.

Right now the listener builds the client with builder.a(proxyService.a()) and new OkHttpClient(builder). It gets the JSON media type from MediaType.Companion.b. It then sets up the request with g, a and e, builds it with b, and makes the call with okHttpClient.a. From their arguments, these read as adding an interceptor, building the client, parsing a media type, setting the URL, adding a header, setting a POST body, building the request and creating a call. I'll map each one to its public name: addInterceptor, builder.build(), MediaType.get, url, addHeader, post, build and newCall. Going through builder.build() is better than keeping the constructor, because build() is the supported entry point. I'm reading a(...) as an application interceptor, not a network one, and that is worth confirming against the proxy service. proxyService.a() is on another class and its name is unclear, so I'll leave it alone.

The logic must not move. The interceptor is still added only when MyApp.proxyService is non-null. The JSON body is still built the same way. enqueue still hands the call to AskAi$8, which reads the reply on OkHttp's thread. If building the request throws, the catch still hides the progress bar. A test should check that the outgoing request is a POST to the chat-completions URL with the Content-Type header set and the expected model and messages body. It should also check that the interceptor is attached only when a proxy service exists.